Several list screens name their loading method `getHome` and their adapters and lists after other screens. The department job list, favourites, notifications and my-orders screens all do this, with leftovers like `jobByDeptModels` and `providerHomeAdapter`. This makes the code misleading, because a reader can't tell what a screen loads without reading the request. Each screen's loader, adapter and list should be named for what it actually shows, and behavior should not change.

In the department job list activity, `initializeComponents` reads the `dept` extra into `departmentModel`. For a logged-in user it wires the swipe refresh to call `getHome` with the stored user id, then calls `getHome` once. That method resets the panels to progress-only and fetches jobs for the department. The name `getHome` looks like leftover naming from a home screen, and the comments next to `departmentModel` repeat it. The same pattern appears in the favourites and notifications activities and the orders fragments, where the fields still carry names like `jobByDeptModels` or `providerHomeModels`.

The fix is a pure rename. In this file that means `getJobsByDept`. It has to be updated at the definition, at both call sites, and in the two comments that mention the method, so the docs stay truthful. The method is private, so nothing outside the class can break. Because the favourites, notifications and my-orders screens also had `getHome`, each needs its own name: `getFavourites`, `getNotifications` and `getMyOrders`. Their fields get `favouriteAdapter`/`favouriteModels`, `notificationAdapter`/`notificationModels` and `clientOrdersAdapter`/`clientOrdersModels`.

I am not adding a shared base-class loader, because the requests and responses differ. There is no behavior to test here. A build plus a quick check that refresh and first load still populate each list is enough.